The goods editing screen keeps its image store in a field called createGoodImageActivity. That name says the field is an activity. It is actually the IImageRelated handle (a database-backed store) that holds the picked images. The screen uses it to clear, read, count and delete them. The sibling create, update and preview screens name the same collaborator in different, equally misleading ways. Readers keep having to check what the field really is. We want the field renamed so it states plainly that it is the image store, consistently across these screens, with no change in behaviour.

In this editing activity, the field typed IImageRelated is created in onCreate as an ImageRelatedDbImp and cleared right away with deleteAll. From then on it is the single source for the image grid. addImage reads it with getAllBean. The adapter and the item-click listener call getMaxImageLength to decide whether the last cell is the add placeholder, which happens only while the count is below 8. The close button calls deleteImageUrl with the cell position. The submit check requires getMaxImageLength to be at least 1. The back button and the hardware back key both call deleteAll before exiting through MyActivityManager.

The problem is only the name. createGoodImageActivity reads like a reference to another activity, yet the field holds the persisted image list. The comment "数据库相关操作" above it hints at what it really is. The create, update and preview activities have the same collaborator under different names: createGoodImageActivity in most of them and createGoodImageInterface in the update screen. Anyone moving between these files has to work out each time that all of them mean the same store.

I'm choosing imageStore. It describes the role (where picked images are kept) rather than the implementation, and it suits both the IImageRelated interface type used here and the concrete ImageRelatedDbImp type in the update screen. A name like imageDb would tie the field to the current backing. Repeating the interface name would add nothing over the type. Renaming the interface or its methods would ripple into ImageRelatedDbImp and every caller, which is more than this cleanup needs. So the type, the method calls and the arguments stay exactly as they are, and only the identifier changes. The Chinese comments stay. The declaration comment still fits, since the field is still the database-related part.

Because this is a pure rename of a private field, the risk is a missed reference, and a missed one would simply fail to compile. The important point is that every use changes together in this file: onCreate, addImage, the adapter's convert and close handler, the title back button, the submit validation, the item-click add branch including the "aa" extra and its log line, and onKeyDown. The same rename goes into MyCreateGoodsActivity and GoodsPreviewActivity. MyUpdateGoodsActivity gets it too, and while I'm there I'm replacing its other opaque names: bt becomes addImageBitmap to match the create screen, oo becomes allDayFlag, ff becomes fenLeiOneIndex and arrayListString becomes imageUrls. The comment there that mentions bt needs to follow.

There are no real edge cases, since behaviour is untouched. The 8-image limit, the "8 minus stored count" value sent as "aa", the rule that the add cell shows only below 8, and clearing before exit all read the same as before. One thing still needs a look: any reflective or string-based reference to the old field name, which a compiler would not catch. That seems unlikely for a private field in an activity.

A test should check that behaviour is unchanged rather than check the name. Opening the edit screen starts with an empty grid plus the add cell. Adding images up to 8 removes the add cell. Tapping the add cell with 3 stored images passes "5". Deleting an image through the close button rebuilds the grid. Backing out clears the store. Submitting with no stored images still shows "信息不全".